The download database helper has a method named as if it counts columns, but it actually returns how many download task records are stored. Some nearby names are misleading in the same way. I want them renamed to say what they really hold, with no change in behaviour.

Today `getColumnCount` compiles a `Select count(*)` against `DOWNLOAD_TASK_TABLE` on the readable database. It reads a single long, then closes the statement and the database. That is a row count, so the name invites misuse. The local `db2` in it and in `deleteAllTask` also hints at a second database, but there is only one. I'll rename the method to `getRowCount` and the local to `db`. I'm not keeping the old name as a deprecated alias, because a wrong name that lingers keeps confusing people. The `synchronized` modifier and the open/close sequence stay exactly as they are.

Callers have to follow the rename. `DownloadManager.getDownCount` becomes a direct return of `getRowCount()`. Any other uses of `getColumnCount` probably exist and need a project-wide search. While I'm at it, I'll fix similar names in `DownloadThread`. `TIMEOUT_REPEAT_TIME` is written like a constant but is reset to 3 and decremented, so it becomes `timeoutRetries`. `offset` and `tmpOffset` become `readCount` and `windowCount`. A test should check that the count matches the number of inserted tasks and is 0 after `deleteAllTask`.